The touch handlers in GalaxyEngineView store the renderer in a local named starbaseRenderer, even though it is a GalaxyEngineRenderer and has nothing to do with the starbase screen. The same misleading name appears in the touch handling of several sibling views, including PlanetScanView, SystemEngineView and SystemHelmView. A reader tracing input on these screens can easily think the starbase renderer is involved. I want the local to carry a plain, accurate name everywhere it appears, with touch behaviour left exactly as it is, so the input code is easier to read and maintain.

In onTouchEvent, each branch (ACTION_DOWN, ACTION_UP, ACTION_MOVE, and the ACTION_POINTER_DOWN case inside the multi-touch section) fetches the renderer with ((GalaxyEngineActivity) getContext()).getRenderer() into a local called starbaseRenderer. It then passes starbaseRenderer.getConsole() to the matching ProcessBase* method and calls starbaseRenderer.setSetCourse(...) with a map coordinate, or with null when a second finger goes down. The object is a GalaxyEngineRenderer. The name probably comes from copying the starbase views, and it misleads anyone reading the galaxy screen.

I am choosing a plain rename to renderer. I considered pulling the lookup into one field or a helper called once per event. That would change when getContext() is cast, though, and it would touch structure I don't want to disturb in a readability change. Each branch already declares its own block-scoped local, so giving all of them the same name causes no collisions. The ACTION_UP branch uses the local deep inside its nested course calculation, where it passes the new Coordinate(xCo, yCo), so that use has to be renamed too or the code will not compile.

No behaviour should move. The hit boxes stay as they are: 21 < x < 461 and 129 < y < 681 for down and move, and the different 19/460/130/680 bounds for up, along with the comment explaining the integer division. The course conversion, the null course on pointer down, and the order in which the base handler gets the touch first all stay the same. The casts remain unchecked, just as before.

The same rename belongs in the sibling views that share this pattern: PlanetScanView (down, up, move), SystemEngineView (a single method-level local assigned in each branch, including the isTutorialToRun() checks), and SystemHelmView (including the tutorial branch and the base handler call). Other views may have the same name and probably need a look. I should only rename locals whose type is not a starbase renderer. In any starbase view itself, the name is accurate and stays.

Testing is mostly a compile check plus a regression check that touch handling is unchanged. The existing expectations still apply. A tap inside the map sets a course only when ProcessBaseActionDown returns false. A tap outside the map bounds sets nothing. A second pointer down clears the course to null. The up branch computes its coordinate relative to the current galaxy coordinate. If there is an instrumented or Robolectric test for these views, it should keep passing untouched, which confirms the change is purely a rename.